The app still sends its backend API requests over plain HTTP, and the shop screen is one example: loading shop details, mall info, the Dianping shop link and toggling a shop collection all go to http addresses. Every call to the app's API hosts should use HTTPS instead. The endpoints, request bodies and behaviour must stay exactly as they are. This probably matters because the backend and newer Android platforms increasingly expect or enforce HTTPS.

In ShopActivity each request URL is a hard-coded string literal passed straight to sendRequest with its own callback code: get_mall_info (code 5), dianping_shop_url (4), do_shop_collection (2) and get_shop_detail (0). The JSON bodies are built with addUserParams plus a "request" field and the relevant ids. Only the scheme at the front of each literal needs to change. The host, the path under index.php/Home, the body and the callback code all stay as they are. The path passed to fop.readVersion is a local file path, not a URL, so I leave it alone.

The repetition suggests pulling a shared base URL into one place, and that would make a later switch a one-line edit. But the literals are spread across many activities and several different hosts. Some go through sendRequest, others through RequestBuilder.url or a local field, as in PanoManager and WebActivity. Keeping this to a scheme-only edit keeps it easy to review and avoids changing how requests are routed. Consolidation can come separately.

The same edit is needed in MarketActivity, MarketInfoAct, SplashActivity, the user message, collection and words screens, WebActivity, PanoManager, GiftActivity, RecommendSelectionActivity and Details, plus any other files that hold these URLs. Afterwards I want a project-wide search for leftover "http://" API literals. Whether each host serves HTTPS correctly still needs a check. A test should confirm that every outgoing request URL starts with https while the path, body and callback code are unchanged, for example that do_shop_collection still carries is_collect and returns on code 2.